Parental blocking sometimes ends up in an inconsistent state: content can stay blocked after being unlocked, or get unblocked while a rating check is still deciding. This happens when the blocking check and the unblock notification run at the same time on different threads. Both should act as one consistent decision, so the viewer reliably sees blocked or unblocked content.

`checkBlocked()` reads shared fields such as `mUnblockedByPassword`, `mIsParentalEnabled` and `mCurrentService`, compares the age from `DTVPreference.getAge` with the broadcast `AgeRating`, and then acts on the result. `notifyUnblockContent()` tells `ChannelController` to unblock the streams. The class is a `SharedPreferences.OnSharedPreferenceChangeListener`, and service or rating changes probably arrive from other threads, so the two methods can interleave. A check may then read stale state and block content right after an unblock, or the other way round.

The smallest fix is to make both methods `synchronized` on the controller instance, so each runs in full before the other starts. A finer lock or an atomic state object would touch more code for little gain. Two things still need a look. The setters of these fields do not take the same lock, so their writes may still race. And calling into `ChannelController` while holding the lock could deadlock if that controller calls back into this one from another thread. A test should run both methods at once and check that the final stream state matches the final inputs.